The clip geometry and transition texture accessors on the renderer interface have misleading names. Box left, bottom, width and height are called things like getOutputIndex and getFrameIndex, and the transition texture ids are called getTransitionToIndex and getTemporaryIndex. This makes viewport and binding code easy to misread and to break. The accessors need names that say what they return, with rendering behaviour left unchanged.

Right now this effect pass sets its viewport from getOutputIndex, getTransitionFromIndex, getSurfaceIndex and getFrameIndex. In MediaClip those return left, bottom, right minus left, and top minus bottom, so they are really the layout box's left, bottom, width and height. The uTexel uniform uses the same width and height. The transition pass is worse. It binds uFrom to getTransitionToIndex, which actually returns the surface's transition-from texture, and it binds uTo to getTemporaryIndex, which returns the transition-to texture. That reads like a swap bug, yet the behaviour is correct. I'll rename the methods and leave behaviour alone, rather than wrap them with new helpers, so the misleading names don't live on beside the clear ones.

The names I'll use are getBoxLeft, getBoxBottom, getBoxWidth, getBoxHeight, getTransitionFromTextureId and getTransitionToTextureId. Because they sit on the TextureRenderer interface, every caller has to move too. That means the rotated and unrotated draw calls and the scissor setups in MediaClip and VideoClip. The 90/270 branches must keep passing height before width. A check that a rendered effect and a transition match their output from before the rename would pin this down, along with a look for any other implementers of the interface.